Several places in the weather app use bare numbers where Android constants exist. Color arguments are written as raw ints such as 0 and -1, and SDK checks compare against literal API levels such as 35, 31 or 26. A reader has to know that 0 means transparent or that 35 is a particular release. The code should name these values directly, and the app's behavior must stay exactly the same.

In the forecast fragment, the chart setup calls setTextColor(0) on the hidden x-axis and setValueTextColor(-1) on the temperature line data set. As ARGB ints, 0 is fully transparent and -1 is opaque white, so Color.TRANSPARENT and Color.WHITE hold the same values. applyTopPadding compares SDK_INT against 35, which is Build.VERSION_CODES.VANILLA_ICE_CREAM. Nothing is broken. The problem is readability: a reader has to decode these magic numbers, and the comment above the padding check already has to explain what 35 means.

I am swapping each number for its named constant and leaving every comparison operator and bound as it is. The other version checks get the same treatment: KITKAT_WATCH for 20, S for 31, O for 26, M for 23, N for 24. The two activities that call SystemBarStyle.dark(0) get Color.TRANSPARENT, which means adding the android.graphics.Color import where it is missing. This fragment already uses Color.parseColor, so it needs no new import. Every constant resolves to the same int at compile time, so behavior cannot change and there is no new logic for a test to cover. The useful check is that the build compiles, and that the chart value labels stay white and the top padding is still applied below API 35.